StateEventCollector and the other coroutine steps in the loaders code still start their bodies through unclear helpers such as B.e_2.B0 and Unit.a. This makes it hard to tell what they do. They should use the standard Kotlin coroutine runtime calls so the code reads plainly and stays consistent across files.

Today StateEventCollector.invoke builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend then passes the resume result to B.e_2.B0 before it reads the LoadResult. The name B0 is unclear. From where it sits, before any work in the step, it probably rethrows a failed result. The same pair appears in SecondaryEventCollector, ProductsLoadAction, ErrorLogger and the main2 ProgressUpdateLambda. I want every one of these to call kotlin.ResultKt.throwOnFailure and Unit.INSTANCE, and I'll import ResultKt where it is needed.

This has to keep behaviour as it is. That holds only if B0 really is throwOnFailure and Unit.a really is the Unit singleton, so I still need to confirm both before swapping them. The Failure-ignored and AuthEventSuccess branches do not change. A test should feed a failed Result into invokeSuspend and expect it to throw. It should also check that an AuthEventSuccess still updates the view model state, and that a Failure leaves it alone.